When an events page request fails with an HTTP error, the paged load never completes. The error reaches the LiveData, but the paging library is left waiting. A failed initial or next-page load should finish cleanly with no items and stop further paging for that source.

Right now EventsIndexDataSource catches HttpException in both the initial load and the later-page load. It posts Resource.error to viewModel.eventsLiveData and then returns without calling the callback. The comment there says paging simply stops, but in fact the load is never completed, so the PagedList stays in a pending state. The other paged sources in the project do the same thing: photos, challenge teams, leaderboard, comments, and garda lor. I want to fix them all the same way so they behave alike.

The fix is to complete the load with an empty list and null keys: onResult(emptyList(), null, null) for the initial load and onResult(emptyList(), null) for later pages. Posting the error to the LiveData stays in place so the UI can still show it. I also need to correct the comment. A test should fail the API with an HttpException and check that the callback receives an empty page with no next key, and that the error resource is still posted.